Every `create` override in the suspend-lambda classes has to cast its `Continuation<*>` argument to `Continuation<Any?>` before calling the constructor. RepeatCoroutine repeats that cast in each of its four branches. This is noisy and error-prone. Callers should be able to pass whatever continuation they hold straight to the constructor, and `create` should stay a simple copy.

Today RepeatCoroutine's constructor takes `completion: Continuation<Any?>?` and hands it straight to `SuspendLambda(2, completion)`. But `create` receives a `Continuation<*>` from the coroutine machinery. So each of the four `caseIndex` branches writes `completion as Continuation<Any?>` before calling the constructor. The same pattern appears in the other suspend-lambda classes such as RetryRunner, WorkerWrapperCoroutine and RecitationServiceCoroutine.

I'll widen the constructor parameter to `Continuation<*>?` and do the one unchecked cast where it is passed to the `SuspendLambda` superclass. That puts the cast in a single place per class instead of every call site. Each `create` branch then passes `completion` untouched. The other option is to keep the narrow parameter type and suppress warnings at each call, but that leaves the duplication in place. Behaviour does not change: generic types are erased, so the cast is a no-op at runtime either way, and null is still accepted. Other callers of these constructors that already pass `Continuation<Any?>` still compile, though they probably need a quick check. A test should confirm that `create` for each `caseIndex` builds an instance with the same `target`, `repeatCount` and `caseIndex`.